The activities wrap every findViewById call in an explicit cast to the view type: ListView, ImageButton, RelativeLayout, TextView, LinearLayout, Button and others. This shows up in the alarm timer list and editor screens, the file explorer and the calendar. With the current SDK, findViewById is generic, so these casts do nothing. They add noise and produce "redundant cast" lint warnings across the codebase. The wanted outcome is clean lookups that let the compiler infer the target type, with no change in behaviour.

In AlarmTimerActivity, each view lookup casts explicitly. The list is cast to ListView and the add button to ImageButton. The custom alert pieces are cast too: layCustomAlert to RelativeLayout, the message text to TextView, the cancel row to LinearLayout, and the confirm and cancel buttons to Button. The same pattern repeats in AddAlarmTimerActivity, FileExplorerActivity and CalendarActivity. Since findViewById returns a type parameter bounded by View, the compiler already infers the type from the variable or field being assigned. That makes each cast redundant.

The fix is to drop the cast everywhere and keep the declared types exactly as they are. Inference then does the same job, and the bytecode still contains the checkcast, so behaviour does not change. That includes what happens when an ID points to a different widget type: it still fails with the same exception at the assignment. I keep the existing null checks, such as if (btnCreate != null) and the customAlertLayout == null guard, because removing a cast does not affect nullability.

One edge case needs care. Inference only works where there is a target type. In a plain assignment to a typed local or field that holds. If a result were passed straight into a method call or used in a chain, dropping the cast could leave the type as View or make the call ambiguous. So I only strip casts on direct assignments. CalendarActivity's lookup with an ID from getIdentifier still assigns to a CalendarDayView local, so it is fine. Other activities probably have the same pattern and need a look. No new test is needed beyond the build compiling cleanly. The existing screens should behave identically, and the lint warning count should drop.